When a banner is loaded into one arrangement and then loaded again into a different arrangement, the reload fails. The same banner view comes back still attached to the first arrangement, and adding it to the new one errors. The banner should move to the arrangement named in the latest LoadBanner call.

Right now the banner-placement code takes the arrangement from the most recent LoadBanner call (Harrangment). It calls removeView(view) on that arrangement's ViewGroup and then calls addView. That only helps when the reload targets the same arrangement. A reload delivers the same view, and if the earlier call put it in a different arrangement, removeView on the new parent does nothing. The view keeps its old parent, and addView then throws its "already has a parent" error.

The fix is to detach the view from whatever parent it actually has, found through getParent(), and only then add it to the current arrangement. A null check covers the first load, when the view has no parent yet. This also covers the same-arrangement case, so the old behaviour is kept.

The cast to ViewGroup assumes the parent is a ViewGroup, which is probably the case for a view placed this way. A test should load into one arrangement, fill the banner, then load into another arrangement and fill again. It should assert that the banner's parent is the second arrangement's view and that the first arrangement's indexOfChild for the banner returns -1.